Lifecycle callbacks registered on this activity only go into its own private registry, and the framework never hears about them. They never get called with the activity's lifecycle events, so anything relying on them (androidx's Lifecycle handling, for instance) sees no state changes. Registered callbacks should actually receive this activity's events, without being delivered twice.

The override of registerActivityLifecycleCallbacks in LifecycleProxyApplication looks up a CallbackRegistry through LifecycleRegistryHolder.Provider.INSTANCE. Inside a lock on registry.callbacks, it adds the callback only if that callback is not already present. unregisterActivityLifecycleCallbacks does the reverse. Neither method calls super, so the FragmentActivity/Activity machinery never learns about these callbacks and never dispatches to them. androidx probably registers a callback on the activity to move its Lifecycle. If that registration is swallowed, the Lifecycle would not advance and observers would stall.

I'll keep the local registry as the source of truth for deduplication and forward to super only inside the same contains-check branches. That way each callback reaches the framework at most once, and unregister forwards only what was actually forwarded. I'm not dropping the registry and always calling super, because the registry is what enforces "each once" and other code probably reads it. The comment needs updating to match.

What happens when getRegistry returns null still needs a look. A test should register the same callback twice, check it fires once per event, and check it stops after unregistering.